The code uses its own precondition helpers: a Checks class imported from both a checks and a preconditions package, under names like check, requireNotNull and requireAuth. These precondition checks should use standard library preconditions across the codebase, so there is one familiar set of helpers to read and maintain.

In ChainedFuture, the attachCompleter callback calls Checks.checkState with the message first and the condition second. It requires that ChainedFuture.this.completer is still null, then stores the completer and returns a "FutureChain[...]" label. The comment says a second attach fails this check. This class already depends on androidx (CallbackToFutureAdapter), so androidx.core.util.Preconditions.checkState fits best here. That version takes the boolean first and the message second, so the arguments must swap. Getting the order wrong would not compile, because the parameter types differ. The message "The result can only set once!" stays as it is.

The other call sites are all null checks on the auth repository or the db component. In those, Checks.check, requireNotNull, requireAuth and checkNotNull all become dagger.internal.Preconditions.checkNotNull. I probably still need to check whether each old helper really threw on null and not on something else. A test should attach the completer twice and expect an IllegalStateException with that message.